The settings menu item content sizes its three spacers through an unclear helper call, `androidx.compose.foundation.layout.c_2.c(modifier, gap)`, instead of the standard Compose height modifier. Nobody reading it can tell that it sets a fixed height. It should use the ordinary, readable modifier API and keep the spacing exactly as it is.

In `MenuItemContentLambda` each spacer passed to `Spacers.spacer` gets its modifier from `androidx.compose.foundation.layout.c_2.c(modifier, ...)`. The gap is either `colorScheme.dimensions.largeGap` or the consumed `ThemeTokens.dimensions.smallGap`, and that includes the `modifier2` spacer after `content.invoke`. The name gives no hint of what it does. A related file uses the same helper with a single height-like argument and replaces it with `.height(...)`, for example `fill.height(layoutState.size)`, so I read `c_2.c` as the same height extension. I'll import `androidx.compose.foundation.layout.height` and write `modifier.height(gap)` at all three sites.

This is a readability change only and the layout should not move. I keep the same receiver modifier, the same dimension tokens, and the same order of `composer.consume(colorSchemeProvider)` calls. The spacer and column code around these sites stays as it is. Before I commit to `height`, I still need to check that `c_2.c` really is height and not a min height or a size. A screenshot or semantics test that checks the bounds of the large and small gaps in the menu item would catch any difference.